The scripted app host that drives an app under Robolectric has gaps. It clicks views and list rows even when they are disabled, so a script can trigger actions a real user could not. It has no way to send a real finger gesture, either a tap at a point or a drag. That matters for views that react to raw touches rather than click listeners, such as sliders and swipeable areas. It also cannot find views that a platform dialog owns, such as an alert dialog's list. A script should behave like a user on a device. Disabled targets should report that they are disabled instead of acting.

Right now `tap` finds a view and either fires its first ClickableSpan or calls performClick. `longtap` calls performLongClick directly. `row` and `longrow` look up the child at the position and either click the row itself or call the list's item listeners. None of these checks `isEnabled()`. A disabled button therefore still runs its listener. So does a row whose adapter reports `isEnabled(pos)` false, such as a section header or a greyed-out entry. A device would swallow that touch, so scripts pass where a user would be blocked. That mismatch is the main thing I want to fix.

I'll add one helper that decides whether a target is disabled. It returns true if the view itself is not enabled. If the view's parent is an AbsListView, it also asks the adapter about `getPositionForView(view)`. Doing it this way covers both plain views and rows through the same check. When it returns true it prints the name and "is disabled", so the script log explains why nothing happened. `tap`, `longtap` and both row commands call it before acting. For rows I pass the list id plus the position as the name, so the message says which row it was. The helper assumes a list parent has an adapter, which holds for rows that are actually shown.

The second gap is raw touch. Calling click methods skips onTouchEvent entirely. Seek bars, custom drawing views and swipe handlers never see anything. I'd rather build MotionEvents and send them through the window's dispatchTouchEvent than call the view's onTouchEvent myself. That way parent interception, touch slop and click detection all run as they do on a device. The coordinates are window-relative, so I add the view's getLocationInWindow offset to the view-local points the script gives. The window is the dialog if the view's root is that dialog's decor view, and otherwise the top activity.

For the gesture itself I send a down event, then moves spread over ten steps, then an up. When start and end are the same point, steps is zero and there is a single move at that point. I clamp the step fraction so the down and up events sit exactly on the start and end points. I call Host.pass(20) between events so the looper and time-based handlers move forward. The source is set to touchscreen, because some views check it. `touch ID` with no point aims at the view's center. `swipe ID X0 Y0 X1 Y1` splits on whitespace. I still need to check that the argument parser passes the whole coordinate tail as one element, which the split here assumes. The help text grows to list both new commands.

Third, `find` resolves ids only in the app package. A dialog's built-in list uses a platform id, so the lookup returns 0 and finds nothing. If the app lookup gives 0, I'll retry with the "android" package. App ids still win, so existing scripts keep working.

Tests should pin down these cases. A disabled button tapped by script must not run its listener and must print the disabled message. The same goes for a row whose adapter reports it disabled, for both `row` and `longrow`. `touch` on a view must deliver a down and an up at the expected local point, and `swipe` must deliver moves between the two points. A `row` against an alert dialog's list should now resolve through the platform id.